Syncing a single IGN commune behaves badly. The commune is rebuilt from scratch instead of starting from what is already stored, so locally saved data for it can be lost. When the caller asks for a full update, the commune that was just synced can be pruned as if it no longer exists. Two network paths also fail silently: a followed-communes response that succeeds but has no body, and a failed WeTrek communauté request. Single-commune syncs should keep stored data, never delete the commune just synced, and always report failures to the caller.

When an IGN `info` is supplied, the sync always creates a fresh `DB_Commune` and sets only `ign_id` and `name` before passing it on. Any row already stored for that IGN id is ignored, so whatever else it held is lost once the object is saved downstream. I plan to look the commune up first with `getCommuneByID(ctx, info.getIgn_id(), ID_TYPE_IGN, 0)` and build a new one only if none exists. I still overwrite `ign_id` and `name` afterwards, so the server's name still wins. I am keeping the comment above this block in line with the new behaviour.

The pruning in `CompletedCommuneSync` is the more serious problem. When `updateAll()` is true, the keep-lists of ids are built only from `syncingCommunes`. In the single-commune path the commune goes into `syncedCommunes`, so it probably never reaches the keep-list and its row is deleted, along with the other regular IGN rows. One option is to also put the commune into `syncingCommunes` at the call site. I would rather merge both lists into one local keep-list inside `CompletedCommuneSync`, because that covers every caller and matches the intent that anything synced survives. Duplicates in the merged list only repeat an id in the id strings. That should be harmless for an exclusion list, but I still need to check how those strings are used in the delete query.

There are two smaller gaps. In `getFollowedCommunautes`, a successful response with a null body passes the outer `isSuccessful()` check and the inner null check then skips everything, so nothing happens. Adding the body check to the outer condition sends that case to the existing else branch, which probably already reports failure; I should confirm that. The inner null check becomes redundant, but leaving it in does no harm. The `onFailure` of the `WT_CommunauteResponse` call is empty, so the callback never fires. I will call `cb.OnFailed(t.getLocalizedMessage())`, guarded against a null `cb`.

Tests should check these cases. A single-commune sync with `updateAll()` true keeps that commune's row and prunes the other regular IGN rows. An already stored commune keeps its existing fields but takes the new name. A 200 response with an empty body, and a failed WeTrek call, each call `OnFailed` exactly once.